The generated view-binding classes for our screens, including the audio viewer, folder, media and dialog bindings, depend on the wrong things. They implement a ViewBinding interface from a bare `viewbinding` package. They look up child views through helpers with unclear names, such as `d_2.t` and `DialogCallback.findChildViewById`, that sit in the Glide package. Different bindings use different helpers. These classes should depend only on the standard AndroidX view-binding library, the same way stock generated bindings do. That keeps the bindings independent of the image-loading library and consistent with each other, without changing how any screen binds.

In `ActivityActionViewAudioBinding.bind`, every view is found the same way: `id` is assigned, `d_2.t(rootView, id)` is called, the result is cast to the declared type, and a null result breaks out of the labelled `missingId` block. The class implements `viewbinding.ViewBinding`. Sibling classes follow the same pattern, but `DialogAudioBinding` calls `DialogCallback.findChildViewById` from the same Glide package instead. So the lookup helper is chosen per class, and it lives somewhere a binding has no reason to depend on.

The underlying problem is the dependency, not the lookup logic. `d_2` is an unclear name under `com.bumptech.glide`. A binding that reaches into Glide breaks or silently changes if that package is rearranged or the library is replaced. The bare `viewbinding.ViewBinding` interface is a problem too: anything expecting the AndroidX `ViewBinding` type cannot accept these classes.

I could rename `d_2.t` into something readable, or make one of the two Glide-side helpers the canonical one. Either way we would still own a copy of code that AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the shape used here, a root view and an id returning a nullable `View`. Switching to it, and to `androidx.viewbinding.ViewBinding`, is a mechanical import swap and call-site rename in each binding. Before relying on that, I still need to read `d_2.t` and `DialogCallback.findChildViewById`. The AndroidX helper walks the root's direct children and calls `findViewById` on each, so it finds nothing if the root itself carries the id. It probably behaves the same as the current helpers, but I want to confirm that rather than assume it.

The control flow has to stay exactly as it is. `id` must still be set before each required lookup so that a break reports the view that was actually missing. Where the code uses the literal `R.id.bannerAds` or `R.id.bottomBarFrame` without assigning `id`, as in `ActivityMediaBinding`, those views stay optional. An absent banner must not end the block. A present `bottomBarFrame` of the wrong type still throws on the cast. The `bannerAds` view is still passed to `BannerAdsBinding.bind`. Only the lookup call and the two imports change. Every cast type and null check stays the same.

The same swap is needed in every binding class that uses either helper or the bare interface. That includes `ActivityFolderBinding`, `ActivityMediaBinding`, `DialogAudioBinding`, probably `BannerAdsBinding`, and others not yet touched. Anything that declares a variable or parameter of type `viewbinding.ViewBinding` needs its import updated too. The module must declare the AndroidX view-binding artifact; I still need to check whether it already does. Once nothing references `d_2.t`, `DialogCallback.findChildViewById` or the bare interface, I can check whether those can be deleted or are still used elsewhere.

A test should inflate `activity_action_view_audio` and call `bind`. It should check that every field is non-null, has the expected type, and that `getRoot` returns the inflated root. A second case should bind a layout missing one required id and check that the failure names that id. A third, for `ActivityMediaBinding`, should check that a layout without `bannerAds` or `bottomBarFrame` still binds with those fields left null.